Events that are saved locally for later sending can be counted, but they cannot be read back out. Sending postponed events needs each stored row returned as the same event object that was saved, in the order the rows were stored. That object should include its params, with any items folded back into the params, and its user properties. Without this, the postponed-send path cannot rebuild the "evts" payload, and anything queued while offline or postponed can never reach the server in the format a live event uses.

Right now this DAO writes events through insertEvents, and parseEventParams can rebuild a params object from the stored params and items strings. Nothing reads whole rows back. EventHandler only opens a cursor on "Events" to count IDs. SendPostponedEventRequest feeds req.events into EventsInfo, so it probably needs the stored events as a JSON array shaped like SingleEventBuilder's output: last_firstopen_id, last_deeplink_id, last_open_id, prev_id, event_datetime, group, event_name, param, log_id, session_id, user_snapshot_id, optional user_properties, plus interval or length for session events.

I want a read method on the DAO that returns a JsonArrayWrapper of JsonObjectWrapper events, so the JSON wrapper types stay consistent downstream. I will query EventsTable with every column, ordered by KEY_ID, which gives insertion order. The plain string columns go in a loop, keyed by their column constants. The group value goes under the literal "group" key, because that is the key the builder uses and the column constant may not match it. Interval and length are read as longs. Params go through the existing parseEventParams with the items string, so the rule for putting items back stays in one place. User properties are parsed into a JsonObjectWrapper only when the string is not empty, per Checks.isEmpty. I could hand the cursor to the callers instead, but then every caller would have to know the table layout.

There are some edge cases. A null string column makes JSONObject.put drop the key rather than store null, which is probably fine. A JSONException in one row is logged with the DAO's logger, and that partly filled event is still appended, so one bad row does not stop the rest from being read. The cursor is closed in a finally block. An empty table gives an empty array. I should check that getLong on a null interval or length behaves as expected; it probably reads as 0. I also need to confirm that dbHelper is the field name callers use, since EventHandler now refers to database.dbHelper.

A test should insert several events and read them back. It should check that the order matches insertion, that each field round-trips, that items reappear inside param, that user_properties is absent when stored empty, and that interval and length come back as numbers.